The sound sequence player has several reliability problems. After a sound completes, the silence gap between sounds is slept on the completion callback thread, which is often the main thread, so the app can stall. Each delayed play leaves a timer thread alive behind it. The delayed start works on whatever player object the field holds when it fires, not the one it was meant for. Resume does not mark the player as playing again. The volume fade can loop without end if the system clamps or ignores a step. All of these should behave sensibly.

Right now `play()` resets `mAndroidMediaPlayer` and schedules a `TimerTask` on `new Timer()` to run 50 ms later. The task reads `mAndroidMediaPlayer` again each time it touches it: for setDataSource, for the retry after reset, for configure, for the prepared listener and for prepareAsync. The Timer is never cancelled, so its non-daemon thread stays alive after the task has run. That leaks one thread per sound. My fix is to build the Timer first and hold it in a final local. The task calls `timer.cancel()` as its first statement, and cancelling from inside a running task lets the timer's thread end once that task returns. I also capture the player in a final local `player` at call time. The task then acts on the same object that was just reset. If a release or stop happens during the 50 ms, that object is left released or idle, and the existing IllegalStateException and IOException catches already turn that into `mIsPlaying = false`. I could re-check state flags inside the task instead, but capturing the object is simpler and leans on handling that already exists.

In `configureAndroidMediaPlayer`, the completion listener resets the player and then calls `onAndroidMediaPlayerDidFinishPlaying()` directly. That method sleeps for the sound's silence before moving on, and it does so on the callback thread, which is often the main looper. I move that call onto a new plain Thread. The `player.reset()` stays on the callback thread so the player is idle straight away. The downside is that the next `play()` now runs off the main thread. The play path already hops to a Timer thread, so that seems acceptable. Still, `onAndroidMediaPlayerDidFinishPlaying` and whatever it calls need a look for code that expects the main thread. One example is listeners that touch UI.

`resume()` calls `start()` but never sets `mIsPlaying` back to true. So a pause followed by a resume before `onPrepared` stays silent, because `onPrepared` only starts playback when `mIsPlaying` is true. I set `mIsPlaying` to whether `mSoundIndex` points at a valid entry, meaning greater than or equal to 0 and less than `mSounds.size()`. If the player is not prepared yet, `start()` throws IllegalStateException and the existing catch swallows it. Then `onPrepared` sees the flag and starts playback.

The volume fade loop steps `currentVolume` toward `volume`, then overwrites it with `getStreamVolume`. If the system clamps or ignores a step, the read-back value can stay short of the target. The loop then never ends, sleeping 200 ms each round. The fix is to compare the read-back with the value just requested and break when they differ. That covers a clamp or refusal and also the user moving the volume by hand during the fade. When they match, `currentVolume` already holds the right value, so nothing needs to be reassigned.

Edge cases: a stop before the timer fires must not start sound on a fresh player. Capturing the object ensures this, as long as stop resets or releases that same instance. That part of the code still needs checking. Other files probably change alongside this, for example callers of resume or the stop/release path, and they should be checked to match.

Tests should pin down the following. The timer thread ends after a play. Completion returns promptly on the callback thread. Resume before prepare leads to playback. A fade against an audio manager that clamps a step ends instead of spinning. A fade from 3 to 7 still takes four steps when nothing interferes.